The plugin's method-call handling is hard to read and risky to change. Several helper objects are built with bare numeric arguments (6, 26, 1, 24) whose meaning is unclear at the call site, and some locals have cryptic names such as `rs` and `o`. Anyone editing the code has to look elsewhere to work out what a number selects, and a wrong number would quietly run the wrong behaviour. I want these call sites to say plainly what they do, with no unexplained selector values and with descriptive local names. The plugin's observable behaviour must stay exactly the same.

Today `executeAsync` wraps work in `new BackgroundCall(work, this, rs, 6)`. The network event stream gets `new StreamListener(this, 26)`, `freeDiskBytes` uses `new CallTask(call, 1)`, and the post-reply action in the handler is `new MainThreadAction(this, call, 24)`. Each trailing integer probably chooses a branch inside a helper class that handles several unrelated jobs. Nothing at the call site says which job. In the `network` case the capability map is held in `o`, and the async result parameter is called `rs`. The code works, but a reader cannot check it.

I'll give each of these four helpers a single purpose so they no longer take the selector, and drop the number from every call. Those helper classes change in their own files. Any other place that builds them with a selector also needs updating, and I still need to look for such places. I could keep the integers and name them as constants, but a shared class that switches on a code would still be there, so I prefer single-purpose helpers. `PluginCallHandler(this, call, 1)` keeps its argument for now because it may really serve several cases. It needs its own look. I'll also rename `rs` to `result` and `o` to `description`.

Behaviour must not change. The `network` reply still falls back to a map with `type` "none", `metered` false and `validated` false when there is no active network or no capabilities. The action case still replies null before posting to `mainHandler`, so a failure in the action itself still goes unreported, as the comment says. Tests should check that `freeDiskBytes` still replies through the executor. They should check that the network fallback keeps the same keys, that the network and install streams still deliver events, and that the main-thread action still runs after the null reply.